When a backup is restored, the stored result values are accepted as they are, even when they are unknown or not among a key's allowed options. For example, a restored "character_3" or "top_clock" ends up as a live setting. Any value that a normal set would refuse should instead fall back to that key's default. The restore must still reply as usual, so bad backup data cannot leave the watch face in an invalid state.

Right now `load()` clears `values` and then puts in everything from `new ResultXmlSource(readResult()).getValues()` with no check at all. `trySet`, by contrast, rejects a key that is not in `keys`, a null value, and a value that is missing from the key's `options` list when such a list exists. So a result file written by a restore can carry values that `trySet` would never have accepted, and they reach `getString` unfiltered. I plan to pull `trySet`'s check out into a private `allows(key, value)` and use it from both places. Then `load()` only keeps the entries that pass, and a dropped key falls back to its default through the usual lookup. Sharing one predicate keeps the two paths from drifting apart. I won't rewrite the file or throw, because the restore reply still has to go out. The javadoc on `load()` should mention the filtering.

A test should send a restore with "character_3" and "top_clock" and check three things: the reply is still sent (what 3), "character" reads "character_1", and the clock falls back to its default, which is probably BOTTOM_WITH_DATE. The example program should also show this faulty-input case.